The settings activity carries clutter that linters flag. There is a context field that only mirrors `this`, an import that exists only for that field, and a redundant cast on `findViewById`. I want these warnings gone so the class reads cleanly while behaving exactly as it does now.

In `SmartSettingsActivity`, `onCreate` assigns `this.context = this` and then builds `State` from that field. As far as I can tell, nothing else in the class needs the field. I can pass `this` straight to the `State` constructor and drop both the field and the `android.content.Context` import. The activity is already a `Context`, so keeping a second reference to itself only adds noise.

In `populate`, the `(CheckBox)` cast on `findViewById(id)` is redundant, because the call infers its return type from the assignment target. That probably depends on the compile SDK having the generic `findViewById`, which other files in the same cleanup also rely on.

The null check and `setChecked` stay as they are. Behaviour should not change: the cast still happens implicitly and can still fail the same way if the id is not a `CheckBox`. A quick check that the settings screen still opens, shows the saved checkbox states, and builds without warnings is enough.